When the app creates its five notification channels at startup, their importance levels are given as bare integers (2, 4, 3). A reader cannot tell which channel is low, default or high priority without looking up what the numbers mean, so the code is easy to misread or to change wrongly. The channels should state their importance in a readable, self-explanatory form, and their behaviour must stay exactly as it is today.

In the `App` class, the notification setup builds a list of five `NotificationChannelCompat.Builder` instances. Each builder takes a channel id string and an importance value. Right now that importance is a raw int: 2 for the main, app update and error report channels, 4 for the hash channel, and 3 for the streams channel. These numbers match Android's `NotificationManager.IMPORTANCE_LOW`, `IMPORTANCE_HIGH` and `IMPORTANCE_DEFAULT`. But nothing in the code says so, which makes the intent hard to see.

I'll import `android.app.NotificationManager` and pass its named constants in place of the literals. The platform class is the obvious choice since the integers are exactly its values. `NotificationManagerCompat` has matching constants too and could be used instead. The important point is that the values themselves do not change. Android stores channel importance when the channel is first created, and changing a value afterward does not change it for existing installs. That is exactly why I keep each number the same and only replace how it is written. Mapping 2 to LOW, 3 to DEFAULT and 4 to HIGH keeps the values identical.

The names, descriptions and ids stay the same, and so does the surrounding `ObjectListOf5.toList` call. A test could read back each created channel and check that its importance is unchanged from today: low for the main, update and error channels, high for hash, and default for streams. Other files that use the same raw ints probably deserve the same cleanup, and I still need to look at them.